The view binding class for the electronic-signature selection dialog uses hand-picked field names such as exampleLayout, cameraText and cancelText. These do not match the view IDs it is built from, which are clExample, tvCamera, tvCancel and so on. The binding's public fields should carry the same names as their layout IDs, so callers can look up views predictably.

At present DialogSelectElectronicSignatureBinding takes constructor parameters named after the layout IDs: clExample, ivExample, llTitle, tvAlbum, tvCamera and tvCancel. It then stores them in fields with different names: exampleLayout, exampleImage, titleLayout, albumText, cameraText and cancelText. The mismatch is the whole problem. Anyone reading the layout has to work out which field maps to which view, and this class breaks from the normal view binding rule that a field name comes from the view ID. I am renaming the six public fields to match the parameters, so each constructor assignment becomes a plain this.x = x. The root field and the types stay as they are.

Because the fields are public, every caller has to move to the new names. UploadElectronicSignatureDialog wires its click listeners through cameraText, albumText and cancelText. Those become tvCamera, tvAlbum and tvCancel, and each still points at onCameraClick, onAlbumClick and onCancelClick. I still need to search the project for any other use of the old six names, because anything left over will fail to compile. No behaviour changes. A compile, plus a check that all three buttons still fire their handlers, should be enough.